The database service that callers use to query, insert, update and delete records has single-letter methods such as a, b and c. The same name covers unrelated operations depending on the arguments, so call sites like the search-history save are hard to read and easy to get wrong. Each operation should have a name that says what it does, with no change in behaviour.

Here, saving a search term calls mDBService.a("content", content) to find an existing SearchRecord. If there is none, it builds one and calls b(record). Otherwise it stamps the time and calls c(record). A SQLException is only printed. Nothing at the call site says that a(column, value) returns the first match, b(entity) inserts and c(entity) updates. Elsewhere a() deletes everything, a(entity) deletes one row, a(column, bool) lists all rows ordered by a column, and a(...) or b(...) with two column/value pairs returns a list or the first match. I plan to rename each to queryForColumnFirst, insert, updateData, deleteAll, deleteData, queryAllOrderBy, queryForColumns and queryForColumnsFirst. Renaming the service keeps every signature, so it is a pure rename rather than wrappers layered on the old names.

The service class probably needs the same renames, and every caller across the project has to move together or the build breaks. In PersonalTrainingFragment, a comment says cancelling stores status 2 on the record, but that call resolves to the delete overload. The comment and the intended behaviour there need a look. A test should confirm that a repeated search updates the time of the existing record rather than inserting a duplicate, and that a new term is inserted once.